After taking a photo in the health certificate screen, the photo path is saved even when capture fails or the popup is gone. An empty or broken path then overwrites the stored one. Only save the path when a usable photo actually came back.

In the camera result branch (request code 1000), I read the bitmap from photoDialog's photoPath, or get null when there is no popup. Then I call savePhotoPath unconditionally with photoDialog?.photoPath or an empty string. So when the popup is missing, the empty string gets saved. When the camera returns nothing decodable, the path still points to a file that holds no image. Both cases replace whatever the user had before. showPhoto(null) already shows the failure toast, but the stored state is still corrupted.

The fix is to guard savePhotoPath so it runs only when photoBitmap is non-null and the path is non-empty. showPhoto stays unconditional, so the toast behaviour is unchanged. I'll also update the comment so it says no path is saved in the failure case. A test should cover three cases: no popup, a popup whose file gives no bitmap, and a successful capture. In the first two, the previously saved path must stay as it was. In the last, the path must be saved.